The signaling client and its neighbouring call and message classes are hard to read. They are full of throwaway locals with meaningless names like str, trimEnd, build and create, and some values get copied into a local only to be returned or used once. The goal is a pure readability cleanup that gives variables descriptive names and drops pointless temporaries. Behaviour, URLs and requests must stay exactly the same.

In SignalingClient the constructor assigns the new Y2.v_2 client to a local and then copies it to the field, and connect() copies serverBaseUrl into str. It calls the rewritten and trimmed base trimEnd and the built request build. I'll assign the client straight to the field and inline serverBaseUrl. I'll rename trimEnd to wsBaseUrl, since it is the base URL with https:// mapped to wss://, http:// to ws://, and the trailing '/' trimmed. build becomes request. The token branch stays the same: a non-empty token is appended as ?token=, otherwise the path ends at the uuid. The calls to P2.i_2.V2/h3, builder.g and httpClient.c keep the same arguments in the same order.

I'm applying the same treatment elsewhere. CreateCallAction gets requestBody and request and direct returns. SignalingMessage's equals uses other. The toString methods stop staging fields in locals. Because this only renames and inlines, there is nothing new to test. The existing tests for the connect URL (with and without a token, http and https bases) and for the toString and equals output should pass unchanged. I'll check that they exist and still pin those cases down.